When no override is set, the ticket PDF viewer falls back to a private LAN address instead of the booking site. Users outside that network cannot open their tickets. The default should point at the production booking host, and the property override should keep working.

In HttpParams, API_PDF_BASE_URL reads the system property manami.pdf_base_url. If the property is unset, it falls back to an https URL on a private 192.168 address. Every other base here, such as BASE_URL and API_IMAGE_BASE_URL, already points at the booking host. So only the PDF link leaks a development machine into normal builds. An ordinary user gets a ticket link that cannot resolve. I only change the fallback, to the same host and path. The override stays, because the comment says a run uses it to point the viewer at a local machine. I don't hardcode the address, and I don't drop the property.

The path keeps the manami_ prefix, and API_PDF_EXTENTION stays ".pdf", so whatever builds the full URL from prefix, id and extension still works. Because the value is computed once when the class loads, changing the property later has no effect. Tests still need to set it before HttpParams is first used. A test should check that with the property cleared, the default starts with BASE_URL's host, and that a set property still wins.